The schedule model classes (such as ScheduleEntry and its nested start and stop times) carry field-name annotations that Gson does not read. Stored schedules need to serialize and deserialize with the existing JSON keys ("id", "start", "stop", "enabled", "enable", "last", "report") so saved data keeps loading correctly.

Right now ScheduleEntry maps its fields with @JsonName from a json package. The Java field names differ from the JSON keys: startSchedule is stored as "start", stopSchedule as "stop", enableTime as "enable", lastRunTime as "last" and reportTime as "report". If Gson handles this class, it ignores @JsonName and falls back to the field names. Existing stored JSON would then read back as null start and stop schedules and zero times, and newly written JSON would use the wrong keys.

I'll switch each annotation to Gson's SerializedName with the same string, so the wire format stays exactly as before. That has to happen across the whole object graph, not only here: StartSchedule, ScheduleInfo, ScheduleList, ScheduleSettings and WeatherReport need it too, and so do the smb2 config classes. A round-trip test should parse a known JSON entry and check that every field, including the nested start and stop hour, min and repeat values, plus charging_only, comes back intact.